Every request from the category screens and the main navigation screen sends the literal placeholder "YOUR_API_KEY" as the key parameter. The app cannot authenticate with the backend unless each copy is edited by hand. The key should be set once and used by every request.

In Shop_Category, each getParams override builds a HashMap and puts the hard-coded string "YOUR_API_KEY" under "key", then adds "service" set to "Shop". Two of the overrides also add price filters such as price1. The same literal is repeated in Marriage, Home_Appliance, House, Vehicle, Godown and Pg categories and in MainNavigationActivity. So a real key means editing every copy, and missing one makes that request fail on its own. I'll have all of them read a single Config.KEY, matching the Config holder that these classes probably already use. I'm not adding per-class constants, because that would only move the duplication.

The request parameters keep the same names, and only the key's value source moves. Config needs to define KEY, and any files that are in a different package need it imported. I also need to look for any remaining "YOUR_API_KEY" occurrences in other files. A test should check that every request's "key" param equals Config.KEY.